The app's HTTP clients write every request and response body to logcat, and those bodies carry tokens and personal data. Two API base URLs still use plain http. Body logging should stay off by default and be available only when a developer deliberately enables it on a device. Both endpoints should be reached over https.

Right now configClient in Networks, and getClient in RetrofitBuilder, always set HttpLoggingInterceptor to Level.BODY. So every build, release included, prints full payloads. I want one gate that both places share. A build-type flag is one option, but I would rather use Log.isLoggable("OkHttp", Log.DEBUG). The tag is off by default, so production logs nothing, and a developer can still switch full bodies on for one device with a system property and no rebuild. When the check fails the level becomes NONE rather than BASIC or HEADERS, because headers carry the same tokens. I am copying the same expression and comment into both builders so they start out identical.

The base URLs for the project API and the file API change from http to https with the ports kept. Whether those hosts actually serve TLS on 6012 and 8098 still needs confirming. A test should check that the interceptor level is NONE when the tag is not loggable.